The radio screen misbehaves when playback and audio focus interact. Regaining audio focus after the user stopped the radio tries to play again and marks sound on. Tapping a game after another app took focus fails to switch streams. Tapping several games quickly while a stream loads can end with the wrong one playing. A stream that cannot be reached is "started" anyway and leaves the pause icon showing. Leaving the screen before the game list arrives should stay quiet. What should happen: the last game tapped plays, a stopped radio stays stopped, and a failed load shows the play icon.

Right now `onAudioFocusChange` on AUDIOFOCUS_GAIN calls `streamPlayer.start()` whenever the player is not playing, and always sets `soundEnabled` to true. After the user presses stop, the player has been reset and `streamEnabled` is true, so it holds no prepared stream. Starting it is calling start in the wrong state, and the flag then claims sound is on. The real meaning of "a prepared stream is present" is `streamEnabled == false`, so I gate both the start and the `soundEnabled` assignment on that. The volume restore can stay unconditional.

`onItemClick` pauses and resets only when `soundEnabled` is true. Focus loss sets `soundEnabled` false but leaves the player prepared and paused. A tap after that skips the reset, and `setDataSource` is then called on a player that is not idle. The condition should be `!streamEnabled` instead: a prepared stream, playing or paused, gets paused and reset. A stream that is still loading is left alone, because pausing or resetting it from the main thread while its loader thread is inside `prepare` would interfere. To keep that case correct, the loader resets the player to idle itself before `setDataSource`. AsyncTask runs these one at a time, so a second loader resets only after the first has finished its blocking work.

Rapid taps start several loaders, and each one's `onPostExecute` currently calls `start`. Whichever finishes last on the main thread wins, and an older one could start a player that the newer loader is about to reset. I could try cancelling the older task, but cancel cannot interrupt a blocking `prepare`. A simpler rule is that the most recently started loader owns the player. I record it in `onPreExecute` in a static `loader` field, static because the player is shared and probably outlives a single fragment instance. `onPostExecute` then returns early unless it is still that loader. It also returns if `soundEnabled` is false, which means the user stopped during the load.

`loadStream` already returns a result, but a false result currently falls through to `start`. On failure I want `soundEnabled` false and the play icon, and the icon is set only while the fragment is added. `streamEnabled` stays true, so the next tap goes through the loader path, and the loader's own reset makes the next `setDataSource` valid.

In `onResponse`, a response that arrives after the fragment has gone should do nothing, since it would touch views and context that are no longer there. I return early when `isAdded()` is false. I also clear `games` before filling it, because a response arriving again would probably append duplicate entries to the list the adapter shows.

The tests should pin down each case, with the shadow player set to emulate invalid-state errors where it matters. A focus gain after a stop leaves the player IDLE, and the next toggle shows the pause icon and plays the default channel. A game tapped after focus loss plays that game. With the AsyncTask executor held, tapping two games and then letting both loads run plays the last one tapped. A stream URL that throws on load shows the play icon, and a game tapped afterwards still plays. Building and destroying the activity while the games request is held back completes without errors.